The code reads the first line of a file through a reader whose charset is ix0.a, an unclear name that hides which encoding is meant. Readers have to go and look it up. The encoding should be stated plainly as UTF-8 so the code is easy to follow, without changing behaviour.

In CoroutineTasks the file is opened with a FileInputStream and wrapped in an InputStreamReader. It is read through a BufferedReader with an 8192-character buffer, and only its first line is read. The reader's charset is ix0.a. From that name alone nobody can tell the encoding. The same constant appears in other places where strings are encoded to or decoded from bytes, so this is a naming problem across the project, not a one-off.

I'll use kotlin.text.Charsets.UTF_8 and swap the ix0 import for it. I'm probably right that ix0.a is UTF-8, but I still need to confirm that before swapping, because otherwise the decoding would quietly change. A plain java.nio StandardCharsets would also work. Charsets.UTF_8 matches the Kotlin-runtime style the file already uses. The other users of ix0.a should move the same way. A test should pin down that a first line containing non-ASCII text still decodes to the same string.